The player detail screen's tabs have nowhere to put their rows. The binding for the player performance layout gives code no way to reach its list. The season scores, the points by week and the statistics summary each need to fill that list.

Right now FragmentPlayerPerformanceBinding only passes the component and root to ViewDataBinding with zero bindings. Its doc even says no code reads views or sets variables on it. The new tab fragment inflates fragment_player_performance through DataBindingUtil for each of its three tabs. It then has to hand a PlayerDetailRowsAdapter to the RecyclerView in that layout, so the binding must expose that view.

I'll follow the same pattern I'm using for the sort and weeks bottom sheets and the players activity. That means a public final RecyclerView field, rvItems, looked up once in the constructor with find(R.id.rv_items). It needs the app's R and RecyclerView imports, and the doc comment should now describe the binding's purpose. The field is final and set up front, so callers never see null, provided the layout really has that id. That is worth checking in the XML. A test should inflate the layout and assert rvItems is non-null and is a RecyclerView.